A second search in the search screen does not reliably work. After a first query ("Riječ") has loaded, submitting a new query ("Pitanje") should send a request with the new search term, end the refresh spinner, and show the new term's results at the top of the list. Today the list or spinner can stay stuck on the previous search, so users do not see what they asked for.

Right now SearchTest only covers one submitted query. It waits for ten rows, checks the toolbar title and the item types, and checks that the last posts query contains "search=Riječ". Nothing checks what happens when the user submits a different query from the same screen. The likely failure points are a refresh state that is never cleared, or an older response arriving and replacing the newer list. The sibling tests being tightened around refresh and stale page answers suggest the same risk applies here. The fix itself is in the search activity and its fetch handling, which I still need to look at.

For the test, I set the second query on the existing searchView and grab the SwipeRefreshLayout by activity_search_swipe_refresh. I wait until the last posts query contains "search=Pitanje" and the spinner has stopped, so I am not asserting while the request is still in flight. Then I pin down that the first listed item is "Pitanje o oprostu (4)". That shows the new results replaced the old ones, not just that a request went out.